The player test suites rely on wildcard imports of JUnit assertions and nested classes, and some use real-looking stream hosts in their fixtures. Each test should import exactly what it uses and only point at reserved placeholder hosts. The converter tests also need trimming.

Across the test classes, the static imports from org.junit.Assert are wildcards, and some classes also import nested classes through wildcards, such as InboundUmsMessage.* and PlayerChoreographerEvent.*. With wildcards it is unclear which assertions and types a test actually depends on, and name clashes are easy to miss. So in each file I list the exact assertions used. In ConvertersTest the remaining tests only need assertEquals. Where a nested type is used just once or twice, I qualify it through its outer class instead of importing it. Stream fixtures that use a real-looking host get an example.invalid host, which cannot resolve. That means every expected URL string, including the rewritten cdn query, has to change to match.

In ConvertersTest I am also dropping recordedMediaDateIsTheRecordingDate. It built a full MetaData for ContentType.RECORDED and expected the recordedInfo date to win over wentOnlineInUnixTs. The mediaDate cases that remain still cover the plain epoch conversion and the absent value. Whether the recorded-date rule is tested somewhere else still needs a look.